Audio playback in the audio renderer can stall or drop data. Codec-config output buffers are never handed back to the decoder. A partially written PCM buffer is only kept for retry while the track is not playing. Otherwise the unwritten tail is lost and the output buffer stays held. Every decoded sample should reach the track, and every output buffer should be returned.

When the dequeued output buffer has BUFFER_FLAG_CODEC_CONFIG, the loop breaks without calling codec.releaseOutputBuffer, so that index is never returned. The decoder can probably run out of output buffers over time. After writing to audioTrack, the full-write case releases the buffer and resets outIndex. A short write only saves offset and size for the retry at the top of the loop when the play state is not PLAYSTATE_PLAYING. If the track is already playing and accepts fewer bytes than bufferInfo.size, neither branch runs. The remainder is never retried and the buffer is not released.

I will release the config buffer before breaking. I will make the partial-write branch unconditional so the remainder is always kept. The play-state test moves inside it, next to the state check, because it really only decides whether to notify STARTED. A test should cover a config buffer being released, and a short write during PLAYSTATE_PLAYING being retried from the right offset without a second STARTED notification.